The client test for the infected blood particle only checks that the falling drop has some sprite, so it would pass even if the wrong art were used. Both the falling drop and the ground splat should show their own sprites, taken from each particle's description file.

Today the test in ClientTest spawns INFECTED_BLOOD_FALL at 20.5, 1.3, 20.5 and ticks it until it dies. It then checks that the particle left behind is an InfectedBloods that is not falling and sits at Y 1.0. The only sprite check is assertNotNull on the drop, so a drop showing the splat texture, or a splat reusing the drop's sprite, would go unnoticed. The sprites should come from the particle descriptions under assets/invasion/particles/<id>.json. I want the test to prove that each stage picks up its own description, not just that something got rendered.

I compare the string form of getSprite() with the resource name. That is "invasion:infected_blood_fall" for the drop and "invasion:infected_blood_ground" for the splat. This probably relies on getSprite returning something whose toString is the sprite's location, which still needs a look. The splat check goes after the falling-state assertion, before the Y checks.